The lambda dispatcher is typed as a plain Function1, but the code that creates and calls these lambdas expects the project's one-argument callback interface, tc.c_2. The dispatcher should satisfy that interface. Its series case should also return the series' id the same way the movie case does.

Today LambdaDispatcher implements Function1<Any?, Any?> and does all its work in invoke, picking the behaviour by caseId. Sibling callbacks such as WallGridContent, KeepScreenOnEffect and KeyActionFunction are moving to tc.c_2, and WallGridContent's note says its creators cast to that type through its b method. The dispatcher probably hits the same cast, so it needs to implement tc.c_2 too. I'll make it implement tc.c_2 and add an override of b that forwards to invoke. I'd rather forward than move the when-block into b, because anything that still calls invoke directly keeps working and the case logic stays in one place. The existing override of invoke only compiles if c_2 declares invoke as well as b, so I need to check its shape.

Case 4 currently reads s.seriesId. Case 3 reads m.id on Movie, so case 4 should read s.id on Series. I still need to confirm that Series actually has an id field with the expected type. A test should call b(series) with caseId 4 and check that it returns the id. It should also pass a wrong type to b and check that a ClassCastException is still thrown, as the class comment says. Finally, calling b and calling invoke on the same argument should give the same result.